Loading an app-open, interstitial or rewarded ad more than once through the AppLovin adapter causes problems. A lifecycle observer from an earlier owner can tear down the ad state of a newer load when that earlier owner is destroyed. The previous MaxAppOpenAd or MaxInterstitialAd instance is just replaced and never released. The rewarded timeout can fire a spurious load failure even after the ad is ready, or can fire twice after repeated loads. Reloading should work cleanly, with no stale teardown, no leaked ad instances and no false timeout failures.

Each load path (app open, interstitial, rewarded) attaches a DefaultLifecycleObserver to the owner's lifecycle. Its onDestroy unconditionally calls onAppOpenAdDestroy, onInterstitialDestroy or onRewardedDestroy. If a second load arrives with a different LifecycleOwner, the stored field (mAppOpenOwner, mInterstitialOwner, mOwner) moves to the new one, but the old observer is still attached to the old owner. When that old activity dies, it wipes the state belonging to the new load. The fix is to compare the destroyed owner against the currently stored field and tear down only on a match. I prefer this to removing the old observer: the observer is an anonymous object and no reference to it is kept, so the owner comparison is the smallest correct guard.

The app-open and interstitial paths also assign a fresh MaxAppOpenAd or MaxInterstitialAd over the previous one without destroying it. That probably leaks the old instance along with its listener, which still points at our callbacks. Calling destroy on the existing instance first, with a null-safe call, covers the first load. On the rewarded side, timingJob is launched in owner.lifecycleScope on every load. The earlier job is never cancelled, so several timers can run at once. The timer also reports a failure after the delay without checking whether the ad arrived. So I cancel any existing timingJob before launching, and return early from the coroutine when isRewardedReady() is true. The timeout value itself, adTimeout falling back to 30_000L, stays as is.

A test should load twice with two owners, destroy the first, and check that the second's callback and ad are untouched. Destroying the current owner should still clean up. A rewarded load that becomes ready before the timeout must not call onAdLoadFailed. Two back-to-back loads must yield at most one timeout failure. I should also check whether the success path already cancels timingJob, which would make the ready check a secondary guard.